When someone opens a red packet and views its detail screen, the list of individual shares never appears: the detail value object comes out of the mapper with no sub-packets at all. The detail screen should list every share, for example showing the receiver's taken amount.

Right now the method in RedPacketMapper that builds the detail value object copies scalar fields such as groupId, isDup and dupTime, then returns. The service struct's sub-packet list, from getSubRedPackets, is never carried across. The screen's recycler therefore has nothing to show, even after a packet is paid and opened. There is already a subAce2Vo mapping for a single SubRedPacketDetail, so I will reuse it per element rather than write new field copying. That keeps one place deciding how a share maps.

The class promises that a null struct maps to null. So if the struct's list is null, I leave the VO's list unset rather than making an empty one. A non-null empty list becomes an empty list. I need ArrayList and List imports. A test should give a packet, pay it, open it as the receiver, and then check that the detail screen's recycler shows the share, with the whole sum taken.